The mall browse tests miss two behaviours on the home screen. Newest-goods cards should show the market price struck through. That is how shoppers tell it apart from the selling price, and a regression there would mislead buyers. The cart badge should also follow the server when the cart empties: after a pull-to-refresh with nothing left in the cart, it should read zero and not keep the old count. Both need test coverage so they stay fixed.

Today the home-screen test launches the app and checks that the newest-goods grid lists its four product names. It also checks the promotion grid count and the single group-buy child. Nothing looks at how each card styles its price. In `gv_least_goods`, the `tv_num` text in each row is the market price. I want to pin down that its text is a Spanned with exactly one StrikethroughSpan within its text. Checking the span, not a paint flag, matches how the adapter probably sets it, though I should confirm that before relying on it. A cast to Spanned will fail loudly if the text comes back as a plain String, and that failure is the regression I want caught.

For the cart badge, the existing test adds an item through the API, pulls to refresh, and sees a count of 4. It never covers the reverse. A badge that only updates on non-zero counts, or that hides itself without resetting, would pass as things stand. So I clear the fake server's cart list in its store and pull again. Then I expect `Shop.badge` on `tv_cart` to return 0. I still need to check what `Shop.badge` returns for a hidden or empty badge.

One catch: the first refresh may still be in flight, or debounced, when the second pull starts. So I idle the main looper for about a second between the two pulls, which lets the refresh layout settle and accept a new gesture. This needs imports for Looper, Duration, Spanned, StrikethroughSpan and TextView.